The loop that collects diagnostic events for a given problem phase copies each loop variable into a redundant local alias. It then uses the alias and the original name interchangeably. The result reads as if two different objects were involved. The code should use one name throughout, with no change in behaviour, so the method is easier to read and maintain.

Inside the loop over getRelatedDiagnosticEvents(), the current code assigns each event to a local evt. It uses evt for the phase identity check, for adding to results.getFirstValue(), and for the null/size check on getElements(). Then it calls event.getElements() when adding to results.getSecondValue(). Both names refer to the same object, so nothing is wrong at runtime. The mixed naming just suggests a distinction that doesn't exist. The fix is to drop the alias and use event everywhere, rather than switching everything to evt, because event is already the loop variable.

Behaviour stays the same. The enum comparison with == still never matches a null phase. Events with no elements are still listed. Elements are still merged into one set. A test should pin this down: events with {1,2} and {2,3} in the matching phase yield both events and {1,2,3}, an event with null or empty elements is listed without contributing elements, and a null-phase event is excluded.